The loader in ProjectIndexingFilter that reads the project map file calls its reader `urlseeds` and each line it reads `url`. Both names are misleading, because each line is a tab-separated record of url, project, module and module name. Rename them so the code is easier to read, and leave the behavior unchanged.

When the `projects` map is empty, the filter opens the file named by `index.project.projectmap`, or the default path if that is not set. It reads the file line by line, splits each line on tabs and skips any line with fewer than four fields. It then fills `projects`, lower-casing the value, and `modnames`, keeping the case, keyed by `urlToKey(values[0])`. The reader is named `urlseeds` and the loop variable is `url`, which suggests a seed list of bare URLs. That name is probably left over from copied code. A line holds a whole record, and only its first field is a URL.

I am renaming the reader to `projectmap`, after the config key, and the loop variable to `line`. The `close()` call also has to use the new name. I am not restructuring the code into try-with-resources or changing how errors are handled, because this is only a rename. There is no new behavior to test. Existing behavior, such as skipping short lines and the lower-casing rules, should stay exactly as it is.